The vouchers dialog is hard to read and maintain because it calls its fragment methods through short, unclear names such as Q2, R0, c0 and b3. Its own comments have to refer to those names too. The dialog should use the normal DialogFragment and Fragment method names so that its dismissal, string lookups, host activity access and cancelable setting are obvious, and its comments should match. Separately, the vouchers-view analytics event should identify the user by their CRM GUID instead of the session user id, so the event carries the identifier that is wanted for that user.

The dialog does four things through names that say nothing. Q2() closes it, and both click handlers call it before notifying a listener that may be null. R0(R.string.desc_btn) fetches the prefix for the accessibility content descriptions. c0() returns the host activity, which is used for the intent, the analytics call and the dim amount. b3(true) makes the dialog cancelable. The class comment and the inline comments repeat Q2, R0 and c0, so even the documentation is opaque. From how each call is used, they clearly map to dismiss(), getString(), getActivity() and setCancelable(). Other fragments in the project are moving the same way (isVisible, dismiss, onResume, getParentFragment), so I will use the standard names here as well.

The renaming should not change behaviour. The close button still dismisses and then calls listener.onDismiss() only when the listener is non-null. The voucher link still starts VouchersActivity with the user under the "user object" key before dismissing. The content descriptions are still built once from the label text as it reads at setup time. The dim amount of 0 is still applied only when getActivity() is non-null. I am keeping the getActivity() != null test in front of the instanceof check. It is redundant because instanceof already rejects null, but removing it is outside this task. I will update the comments to the new names and leave their meaning unchanged.

The one intended change in behaviour is the analytics identifier. logVouchersView currently receives ((BaseActivity) host).session.getUserId(), and it should receive ((BaseActivity) host).user.getCrmGuid(). I still need to check that BaseActivity's user field is populated every time this dialog can appear. If it can be null, the click would throw before dismiss() runs, and the dialog would stay open and the listener would not be told. Whatever populates user and provides getCrmGuid() may need a matching change elsewhere.

A test should cover both buttons. Each must dismiss the dialog and call onDismiss exactly once when a listener is set, and must not crash when the listener is null. Tapping the link should start VouchersActivity with the user under "user object". When the host is a BaseActivity, logVouchersView should receive the CRM GUID. When the host is some other activity, nothing should be logged. Each content description should equal the desc_btn string followed by the label text.